Several Robolectric test classes that extend ServerTest each carry their own private copies of the same small helpers. One waits for the rvData list to get an adapter and lays it out tall enough to hold every row. Another reads a TextView's text from a row. CourseBatchTest and FeeTest repeat these almost word for word, and StudyTest has its own layout and text code too. The duplication means a fix to one copy can miss the others. The wanted outcome is a single shared set of these helpers that every server-backed test uses, with no change to what any test checks.

Right now CourseBatchTest declares a private static loaded(Activity) that finds R.id.rvData and waits with waitFor until the adapter is non-null. It then measures at 0,0 and lays the list out at 0,0,480,4000, so all rows exist as children. It also declares a private text(View, int) that casts a found view to TextView and returns its string. FeeTest has the same pair under the name loadedList. StudyTest does the measure/layout inside row() and has its own text(). The only thing that really differs between the CourseBatchTest and FeeTest copies is the name.

ServerTest is the common base and already owns waitFor, so I'll move the helpers there as protected statics. I'll split the layout step into laidOut(RecyclerView) because StudyTest.row needs layout without the adapter wait. loadedList(Activity) will then wait and delegate to it. I'm adding a second text overload that takes an Activity, so FeeTest no longer has to pass getWindow().getDecorView() each time. Putting this in a utility class instead would also work. But every caller already extends ServerTest and relies on its waitFor, so the base class is the natural home and needs no extra imports in the subclasses.

In CourseBatchTest that means deleting both private methods and the now-unused Activity import. Each call to loaded becomes loadedList, with the name taken from FeeTest. Its TextView import stays, because the toolbar title assertion still casts directly. The text(first, R.id.tvNo) calls now resolve to the inherited View overload. I need to check that no subclass still keeps a private text or loadedList that would hide or clash with the inherited one. StudyTest's text(View,int) is one such method, so it has to go. The same goes for the duplicates in the other test classes that change alongside.

There's no new behaviour to test here. The existing assertions must keep passing unchanged: four course rows, the "01" numbering, two batches with "BSc CS 2024", three students ending in "Kabir Singh", and the empty course showing "Student : 0" at child 4. The fixed layout height of 4000 matters for that last one, because child index 4 only exists if the rows all fit. So laidOut has to keep the same bounds.